When the payment flow finds a different user logged in, it is supposed to log that user out and then log in the requested account. Today it calls the wrong method on the login service, and it looks up the user API through an outdated registry accessor. Both calls should use the service registry's current API so the wrong-user case actually logs out first.

In PaymentUserManager, requestSmsCode fetches UserApi via ServiceRegistry.registry.get(...). The wrong-user branch calls ServiceRegistry.loginService.start(...) with a LoginService.VoidCallback and runs loginWithAccount in onSuccess. The intent, per the comment "Wrong user, log out and then log in", is a logout, but start is not a logout. The registry also seems to have moved to a serviceLocator.getService(...) lookup and a logout method. The sibling code in PaymentPayFragment and NamiboxGdxAndroidActivity is moving the same way, so I'll match it rather than keep a wrapper for the old names.

The fix swaps the lookup to ServiceRegistry.serviceLocator.getService(UserApi.class) and the call to loginService.logout(...), leaving the callbacks alone. The re-login still happens only in onSuccess. Other callers of the old accessors probably need the same update, so a search is worth doing. A test should check that the wrong-user path calls logout and then loginWithAccount with the same account arguments.